The channel message screen in ChannelMessageCreateActivity still calls the shared helpers by their old names: TweetManager's createChannelMessage, ToastUtil.showDialog, ServerConfig.serverHost, and a path setter on Photo. Those helpers have been renamed or reshaped across the project, so this screen drifts out of step with the others and may stop building. Its behaviour should stay as it is: posting with pictures, the camera photo, the discard-confirm dialog and the image upload host.

This activity sends a channel message through TweetManager.createChannelMessage with the converted text, the pictures and channelId. onBackPressed asks "确定放弃编辑动态吗？" through ToastUtil.showDialog. The image upload builds its address from ServerConfig.serverHost plus port 8080. A photo taken with the camera goes into a Photo through setPath(photoPath).

Other screens are moving to new names: showDialog becomes showConfirmDialog, the ToastUtil.show calls become showToast, and the service helper gets connect and disconnect. I am bringing this screen in line with those names. The TweetManager call becomes publishTweet with the same three arguments. The host field becomes SERVER_HOST. I still need to check that publishTweet treats channelId the way createChannelMessage did.

For the camera photo I wrap the path as Uri.fromFile(new File(photoPath)) and pass it to setUri. Photo probably carries a Uri now, not a raw path. That means dealPics and the upload path that reads the photo need a look, so they resolve file URIs correctly. The Uri and File imports also have to be present. A test should check three things: a captured photo reaches dealPics with a file URI pointing to photoPath, publishing passes channelId through unchanged, and pressing back still shows the confirm dialog with FinishActivityCallback.